The color animation helpers in AnimUtil take a first argument called idStr, but it is really the name of a property that the animator drives through its setter (e.g. "backgroundColor" → setBackgroundColor). The misleading name invites callers to pass a view id or resource string. The parameter should say what it is, and nothing else about the helpers should change.

Both animateViewColor and animateLoopViewColor pass their first String straight to ObjectAnimator.ofObject as the property name, together with an ArgbEvaluator and the two colors. The javadoc already explains that the string names a property reached through its setter, yet it calls the parameter idStr. Someone reading only the signature could take it for an id. I rename the parameter to propertyName in both methods and update the javadoc reference so the two agree. This is the smallest fix. Wrapping the string in a typed Property object would be stronger, but it would touch every caller for little gain.

A parameter name is not part of a Java method's call signature, so callers compile unchanged and the argument order stays the same. Duration, start, and the loop helper's REVERSE repeat mode are left as they are. The surrounding cleanup elsewhere, such as MapDetailsFragment inlining its layout callback as an anonymous SimpleCallback, is separate tidying and does not depend on this rename. No behavior changes, so no new test is strictly needed. If one exists, it should still check that animating "backgroundColor" between two colors calls setBackgroundColor with blended ARGB values, and that the loop variant reverses until it is cancelled.